The error-type model in the design system is called ErrorType2. The "2" is confusing and looks like a leftover, and it is referenced throughout the app. Rename it so the sealed error type has a plain, meaningful name, and update every screen, mapper and view model that uses it, with no change in behaviour.

CustomerHomeScreen imports ErrorType2 and passes ErrorType2.NoInternetError for the NoInternet state and ErrorType2.GenericError for Unauthorized to showErrorScreen, with viewModel::refresh as the retry. The sealed interface itself, its NoInternetError and GenericError objects, their messages and toString values all stay as they are. Only the name ErrorType2 goes away, in favour of ErrorType. I'm doing a straight rename rather than adding a typealias. An alias would leave the odd name alive and invite new uses. I also have to confirm that no other type named ErrorType already exists in the same package, because that would clash.

The rename touches the declaration, and showErrorScreen's default parameter, its as? fallback and toAnalyticsScreen. It also covers AgentHomeScreen, P2PScreen, LoginErrorMapper, the PIN view models that import the nested objects directly, and the KDoc and comments that name the type. I'll probably grep for ErrorType2, including in tests, so nothing is left behind. Behaviour should not change: existing tests for toAnalyticsScreen, where NoInternetError maps to ERROR_NO_INTERNET and anything else to ERROR_GENERIC, and for LoginErrorMapper should keep passing with only the names updated.